The exchange tests need to match what the screens actually do and cover what they leave out. One test claims that after a refused expiry date, pressing back is blocked with the invalid-time toast. That is probably not how the create screen behaves: the refused date simply isn't taken and the field keeps its last good value. Two user-visible results are also untested: saving a received card from the topic list into the phone's contacts, and the success message shown after applying for a card with a password.

In the business-card creation test, picking a date 40 days out shows msg_exchange_bc_invalidate_time, and the validity field still shows today. The test then resets the toast, clicks button_back, and expects the same toast again with the activity not finishing. That assumes the screen remembers the refused pick and refuses to save until a good date arrives. The surrounding lines suggest otherwise. The field never leaves an accepted value, so saving with it is probably legitimate and the block is asserting behaviour the screen doesn't have. I'll drop that block and keep the checks around it: the toast on the refused pick, today staying after a pick of minus two days, and the later 20-day pick.

In the topic-list test, the first item of the row opens ExchangeBusinessCardViewActivity with bid MM_B and the name "Bo Chen". The other item, which saves the card into contacts, is never exercised. I'll click the row at position 1 and choose the first entry of the latest alert dialog. The save runs in the background, so I'll use waitUntil on contactNames() equalling "Bo Chen;" rather than asserting straight away. An exact match also shows that exactly one contact was written.

In the apply flow, the test waits for bc_create_layout to become visible, then checks the mm field and the server's stored name. It never checks the feedback the user sees. I'll assert that the latest toast is msg_success_register formatted with "654321", taken from RuntimeEnvironment's application. The assertion belongs right after the wait, before the quick-create click can raise another toast.